The driver can read CSV tables but cannot change them: INSERT, UPDATE and DELETE have no path through to the files. It should be able to append a row under the file's header, change or drop the rows a WHERE selects, and report how many rows changed. Dates should be written in the configured formats, and no stray files should be left behind. Until this works, the tables are read-only, and callers have no row count to check.

This class is where the driver and the operations meet the connection's tables. It builds the context an operation runs in and maps type names to java.sql.Types codes. A write operation needs more from this layer: the table's file name, the command's name, a key for the rows an UPDATE or DELETE touches, read and write access to the connection's Props, and somewhere to hand back the rows it returns. I'll route all of that through small static helpers here, so CsvWriteOperation doesn't depend on Connection internals. For the key I'll use the statement's SQL text for UPDATE and DELETE, and an empty string for anything else.

The entry point builds a context on the statement's table, collecting emitted rows into a list, and puts the query into it. It runs the operation and returns a count. The count comes from an @affectedrows value if the operation emits one. Otherwise it is the number of rows sent back through the table's receive. I'll call takeReceived once before executing, so that a leftover count from an earlier run can't leak into this one.

Tests should pin down several things. An insert appends "4,Dan," under the header and returns 1. A single-row update returns 1 and a multi-row update returns 2, with dates formatted as DateStringFormat or datetimeformat say. Deletes must leave no people_target.csv behind. An UPDATE without UseRowNumbers fails with the "Could not find a Primary Key" message. An update matching nothing leaves the file byte-identical. SELECT is rejected with "Support for `SELECT` is unavailable." and the file is left untouched.